The house category filter is shared by search and explore, but the two screens call the shared mapper and normalization use case with different argument names. They also keep the sheet state and the selected-category count under different UI state property names. This keeps the screens from compiling against one contract. Both screens should use the same vocabulary for the shared filter, so the shared pieces stay consistent and easy to maintain.

In SearchComposeViewModel, renderHouseFilter calls SearchHouseFilterUiModelMapper.map with selectedCategoryIds and appliedCategoryIds. It stores the result in uiState.houseFilter. The confirm path builds NormalizeSearchHouseFilterSelectionParams with houseFilters and selectedCategoryIds. The applied-count update writes houseFilterSelection.categoryCount. ExploreViewModel used its own set of names for the same mapper and params: master, draftHouseCategoryIds and appliedHouseCategoryIds. The shared mapper and params now settle on houses, selectedCategoryIdsByHouse and appliedCategoryIdsByHouse. The "ByHouse" suffix fits because the values are maps keyed by house, and the count is summed over .values. Explore is being moved to these names too, and it now writes its sheet state to houseFilterSheet. So I rename search's call sites to match. I also rename its state property to houseFilterSheet and the count to selectedCategoryCount. Renaming the shared API only for explore would leave search broken.

This is purely a rename. The logic stays the same: the visibleBottomSheet derivation, the isConfirming flag and the sum of applied ids are untouched. I still need to check the search UI state class and the composables that read houseFilter and categoryCount, probably the sheet and a filter chip badge, and rename them together. The existing viewmodel tests should keep passing once their property references are updated. A test should confirm that applying selections gives the expected selectedCategoryCount, and that the sheet state appears under houseFilterSheet with HouseCategory visible.